When moving files from disk storage to S3, a failed read or upload is only logged. The migration still finishes and clears the migrate flag, so files can be silently left behind. Such a failure should stop the migration, leaving the flag set and disk storage intact so a later run can retry.

Right now the catch for IOException logs only the file name and drops the exception. The comment there says the loop continues and the migrate flag is cleared at the end anyway. S3 client failures are AmazonClientException, which is unchecked. They fall into the generic Exception catch, so they are logged and swallowed too. A partial migration therefore looks complete. I want I/O and Amazon client failures to abort. I'll catch them together, log with the stack trace attached, and rethrow wrapped in IllegalStateException. That prevents flag clearing, assuming the code that clears the flag runs after this block and isn't reached on a throw. I still need to confirm that in the surrounding method.

I'm choosing a fail-fast approach over collecting failures and continuing. A single bad file should keep the disk copy around and make the problem visible. The generic Exception catch stays as it is, so other unexpected errors still only log. I'll also need to check how the startup runner handles an exception thrown from an initializer. A test should make the S3 upload throw AmazonClientException and assert two things: the initializer throws, and the migrate flag is not cleared.